The main menu builder in MainLayer names its title and buttons newLabel/newgame, newLabel2/newgame2, and so on up to 4. The menu itself is called start, even though it holds the title, spacers and all three buttons. The title is also called "newgame" although nothing is started when it is tapped. Anyone reading or extending the menu has to work out which numbered variable is which button. The menu code should read clearly, with names that say what each element is, while the screen looks and behaves exactly as it does today.

Right now the MainLayer constructor builds the title "Bacteria Wars" as newLabel wrapped in newgame, with an empty selector, and scales it to 2*generalscalefactor. It then builds the Start, Tutorial and Other Games entries as newLabel2–4 wrapped in newgame2–4, wired to "onNew", "onTutorial" and "onOther" and scaled to 1*generalscalefactor. All of these, together with blank and blank1, go into a CCMenu called start. The menu is aligned vertically and added at z 5. The code works. The problem is only that the names are wrong or meaningless. "newgame" is the title, not a new-game action. "start" is the whole menu, not the Start button. Nothing in the numbers 2, 3 and 4 tells you which button each one is.

I want each label/item pair named after the element it represents: titleLabel/titleItem, startLabel/startItem, tutorialLabel/tutorialItem, otherLabel/otherItem. The menu becomes simply menu. I could have kept the numbered scheme and added comments, but the comments already there ("Start", "Add More games") haven't been enough. Descriptive names make the CCMenu.menu call read like the screen layout.

The rename has to leave the things that matter at runtime untouched. The selector strings "onNew", "onTutorial" and "onOther" must stay exactly as they are. The existing comment says they must match the names of public methods taking one Object, so they are not tied to the variable names. The order of items passed to CCMenu.menu sets the vertical layout, so it must not change: title, blank, blank1, start, tutorial, other. The scales and the z values -5 and 5 stay as they are. blank and blank1 keep their names, since "blank" already says what they are.

These are all local variables inside the constructor, so nothing outside the method can refer to them. I still need to make sure I replace every use, including the alignItemsVertically and addChild calls at the end. Otherwise the build breaks or silently points at the wrong object. I'm doing the same kind of cleanup in GameLayer, MoreGames and LevelSelect at the same time so the naming is consistent across the project. Those files are independent of this one.

There is no logic change, so a test only needs to confirm behaviour is the same. That means checking that the main menu still shows the title, the two spacers and the three buttons in the same order and at the same scale. Tapping Start, Tutorial and Other Games should still reach onNew, onTutorial and onOther. A clean compile plus a quick manual run of the menu should be enough.